The constructor fields of MtgFeedExpressAd have vague names. Nothing in `bidResp`, `width` and `height` says that the dimensions are the expected render size given at construction. The names should say what each value is, so readers do not confuse them with measured sizes or other width/height values in the base class. Behavior must stay exactly the same.

MtgFeedExpressAd keeps three things from its constructor. `bidResp` is the bid response and is used only in isReadyCondition to read the bid token when client bidding is on. `width` and `height` are used only in the render path, where the handler is resumed and callRenderSuccess reports them. The plain names `width` and `height` could easily be taken for the view's actual size, or could clash in meaning with similarly named members of MediationCustomNativeAd. So I am renaming them to `expectWidth` and `expectHeight`, and `bidResp` to `adInfo`. All three stay private vals, so this class is the only place that reads them.

This is a pure rename. The readiness check keeps the same null and empty token guard, and the render call passes the same values. Because the parameters are positional, callers that construct the ad are probably unaffected. Any call site using named arguments would have to change, and the sibling adapter classes probably deserve the same renaming for consistency; both still need a look. A test only needs to confirm that the readiness result and the reported render size are unchanged.